The class that carries the goals dialog's close and confirm actions is named Callback3. The name says nothing about what it holds, so readers of DialogUtils.show and its callers have to dig in to understand it. It should get a name that says it holds the dialog's answers.

Today Callback3 holds two lambdas, close and confirm, and its constructor also takes a kind byte that it does not store. DialogUtils.show wires btn_close to dismiss the dialog and then call callback.close, and probably wires btn_cta to confirm in the same way. The behaviour is fine. The problem is the name. The "3" hints at some arity or numbering that the class does not reflect. The comment in GoalsDialogClickListener tells callers to keep the argument order "in step with Callback3's parameters", which is hard to follow when the name carries no meaning. I'm renaming it to DialogAnswers, which matches the existing doc comment ("the goals dialog's two answers"). I'm keeping the constructor shape, parameter order and the unused kind byte as they are, so no call site has to change its arguments.

The Java listener's `new Callback3(...)` and its comment have to change with the rename. Other references to Callback3 in the project still need a search. A test should confirm the close button still dismisses the dialog and calls close, and that confirm still goes to the second lambda.